When the server refuses to create the room for a new live channel, `createChannel` on the live manager still reports the channel as created. The call should return false and fire no "created" event, so apps don't go live on a room that doesn't exist.

The live manager's `createChannel` asks the server for a room under the `/sls/room` endpoint. From the symptom, the outcome of that request is probably not checked, or a failure reply is treated as success. The likely cause is that a non-JSON or error body gets parsed leniently, and `createChannel` goes on to emit "created" and report true. A parallel auth test that expects an unparseable `/sls/room/auth` reply to fail the auth points the same way. So I want the room-creation response checked explicitly. A failed or unreadable reply should stop the flow before any callback fires. I would rather not fire "created" and then "destroyed" afterward, because listeners would still see a false start.

A test should start a preview and make the next `/sls/room` call fail. It should then assert that `createChannel` returns false and that no recorded event starts with "created". Whether resources set up before the room call, such as mixing or publishing, need rolling back is something I still have to check in the manager.